Saving a finished puzzle's picture is implemented twice: once in GamePresenter and again, almost line for line, in GamePathPresenter. Only the GamePathPresenter copy honours the trouble mode. There should be one image-saving routine, and path-puzzle images should still respect trouble mode.

GamePresenter.createImage currently always passes false as the trouble argument to getCompleteBitmap. GamePathPresenter.createImage builds the same RxJavaCreate pipeline itself. That pipeline computes maxWidth from the shorter screen side, renders the bitmap, writes it as PNG at quality 100, recycles it and then calls onResult. The only real difference between the two is that GamePathPresenter forwards isTrouble. The duplication exists because the GamePresenter version cannot take that flag.

So I'll add an isTrouble parameter to GamePresenter.createImage, default it to false, and pass it through to getCompleteBitmap. Putting the new parameter last with a default means existing callers don't change and keep their current behaviour. GamePathPresenter.createImage then delegates to mGamePresenter.createImage and drops its now-unused Bitmap, BitmapUtils, ScreenUtils and ThumbnailUtil imports.

One subtle point is which preview path and card name get used. GamePathPresenter captured its own mPreviewImagePath and mCardName before subscribing. The shared version reads GamePresenter's mPreviewImagePath and mCardName inside subscribe instead. I need to check that GamePresenter's fields actually hold the path level's values.

A test should confirm two things. Path images rendered with isTrouble true still get the trouble rendering. Existing GamePresenter callers still get non-trouble output.